Logging across the SDK goes through two things: JLogger calls inside classes like CmdUtils, and the shared logger in cn.jiguang.commons.log. The aim is to route everything through the shared commons logger. All SDK output should then share one configuration and destination. Messages and tags stay as they are.

In CmdUtils, parseBundle2Json reads a length-prefixed UTF-8 payload from the response buffer. It logs the decoded JSON at debug level under the "JCmdUtils" tag. On any Throwable it logs a warning and returns null. Both calls go to JLogger, so this file's output ignores whatever settings the commons logger has. The other classes being migrated (ConfigReadyCallback, CacheWriteTask, LatchLocationListener, SdkStateManager, DataCollectionCallback) switch to cn.jiguang.commons.log.Logger. Its debug, warn, info, error, exception and mark methods line up with the JLogger ones being replaced.

The fix is to import that Logger and swap the two calls while keeping the tags and message text byte-for-byte. Other approaches would be to wrap JLogger or to make it forward to Logger. Either keeps two entry points alive, which works against the goal of one path. Logging is the only thing that changes. Parsing, the exception handling and the null return stay as they are. Any JLogger references left in other files still need a sweep. A test should confirm that valid input still yields the JSONObject, that malformed input still returns null, and that both messages reach the shared logger with the "JCmdUtils" tag.